The database runner breaks when the project sits in a folder whose path has spaces or non-ASCII characters. The root and the config file are looked up through URL paths that are never decoded, so the files are not found. A second problem: if a script that has the user placeholders substituted in place fails partway, the file is never restored, and the next run cannot substitute it again. Running from such a folder should work, scripts should always end up byte-for-byte as they were, and connections and log files should be closed after use.

Right now DbRunner builds the root path from DbRunner.class.getResource("/").getFile(). That is the raw URL path, so a space shows up as %20 and CJK characters come out percent-encoded, and new File on that string points nowhere. printConfig has the same issue through Resources.getResourceAsFile, which probably goes through the URL path as well. Commons IO's FileUtils.toFile decodes the URL into a real File, so I'll use it in both places. I'd rather not hand-roll URLDecoder, because that would turn '+' into a space.

The script restore lives in DBScriptExecuter.execute. It calls replaceFile(..., true) and, only after runScript returns normally, replaceFile(..., false). An exception skips the reverse step. A reverse text replacement is also lossy: if the real user name already appears in the file, say in a comment, it gets turned into a placeholder too. So I'll read the original bytes before substituting and write them back in a finally block. I'll also close the reader with try-with-resources, and have ReplaceUserInfo.read return null on failure so that work leaves an unreadable file alone instead of overwriting it with a partial buffer. One stream in the GBK check is never closed either.

In DbRunner, each runner file creates a new PrintWriter without closing the previous one, so file logs may never be flushed. I'll close the old writer before opening the next. For console mode I'll wrap System.out in CloseShieldOutputStream so that closing the writer leaves stdout open. Each DBScriptExecuter opens a connection, so I'll add close() and call it after execute.

The test should copy config and sql into a directory whose name contains a space and CJK characters. It should append a failing statement plus a comment containing the user name, run the list and install commands, and then assert four things: the list shows the config, the failure is reported, the script is byte-identical afterwards, and the log file exists.